The toolbar setup in BrowserActivity fetches the support action bar twice into two throwaway locals, actionBar1 and actionBar, just to make two calls. It is noisy and reads as auto-generated. It should be tidied into a plain, readable form with unchanged behaviour.

After setSupportActionBar(mToolbar), the method stores supportActionBar!! in actionBar1 and calls setDisplayHomeAsUpEnabled(true). It then stores it again in actionBar and calls setDisplayShowHomeEnabled(true). Both locals are used once and point at the same action bar, so they add nothing but clutter, and the awkward names suggest they were never meant to stay. I'll make the two calls straight on supportActionBar!!. The force-unwrap stays as it is, so a null action bar still fails here just as before, and the title text, the toolbar shadow visibility and the navigation icon are left alone.

I could have used a single apply block or one shared local. Two direct calls are the smallest edit, though, and the one that reads most clearly for just two settings. Nothing else depends on these locals, so no other code needs to change. This is a pure refactor, so no new test is needed. A quick manual check is enough: the toolbar should still show the back arrow and navigate up.